When a routed link carries a minimum app version limit, the upgrade prompt should appear only if the installed app is older than that version. Today it compares against a fixed number instead of the real installed version, so users get prompted wrongly or not at all.

In UrlRouter, the APP_VS_LIMIT_PARAM query parameter is parsed into an int named maxVerision and compared against the literal 1000. The comment says the prompt is meant for when the required version is higher than the current one. Because of the hardcoded value, the check ignores what is actually installed: a release past 1000 still sees the non-cancelable upgrade dialog for any limit above 1000, and an older build misses it for limits at or below 1000. The name maxVerision also hides that the value is a minimum requirement.

I'll compare against BuildConfig.VERSION_CODE from com.ixbevia.appbase. That constant is generated at build time and matches the integer versionCode a link would naturally reference, so I don't need to add a PackageManager lookup. I'll rename the variable to requiredVersion. The strict greater-than stays, so a limit equal to the installed version shows no dialog. An empty parameter still skips the check, and the existing try around parseInt still handles malformed values. A test should confirm the dialog appears for VERSION_CODE + 1 and does not appear for VERSION_CODE.